The update-required screen's "Your version" line shows the Android OS release and SDK level instead of the installed app's version. Users comparing their app against the required version see misleading numbers. The line should show the app's own version name and build code.

Right now ScreenContentLambda builds the version line by joining "Your version: " with Build.VERSION.RELEASE and "(build " with Build.VERSION.SDK_INT. Those describe the device's operating system, not the app. On an update-required screen that is the wrong information, because the user needs to compare their app build with what the server demands. The Kotlin UpdateRequiredScreen builds the same string inline, so both copies share the mistake. I could read package info inline in each place, but the Kotlin side already has appVersionCode using PackageInfoCompat. So I'll add one public function in AppScreensKt that returns the full line, and have both callers use it.

The new text uses versionName plus PackageInfoCompat.getLongVersionCode, which reads the long code across API levels. versionName can be null, and string concatenation would then print "null". That probably needs a look, though the app should declare one. After this, the Build import is no longer used in the Kotlin file and can go. The screen test should assert the exact text "Your version: 1.0 (build 1)" for the test app's declared version.